The cart tab test removes the last cart line by tapping its 删除 button directly. A real shopper can't do that: the button stays hidden until the line is dragged to the left. So the test passes even if the swipe-to-reveal gesture is broken or the button starts out exposed. The test should follow what a user does. It should check that 删除 is hidden at first, drag the line leftward to reveal it, confirm it is now within the line, and only then tap it and expect the empty-cart view.

Right now the deletion test fetches `btnDelete` from the first line and calls `tap` on it straight away. It then waits for `linear_empty_cart` to become visible. The tap works whether or not the button is on screen, so nothing checks the swipe behaviour that hides and reveals the action. I want the test to prove two things: the button begins off to the right of the line, and a leftward drag brings it into view.

To judge visibility I compare the button's left edge, adjusted by the parent's horizontal scroll, with the parent's width. The parent is presumably the scrolling row. It probably scrolls its content instead of moving children, so `delete.getLeft() - line.getScrollX() < line.getWidth()` says whether any of the button has entered the row's bounds. I'd rather not rely on `getVisibility`, since the button is likely always VISIBLE and only scrolled out of view. For the gesture I send real touch events to the parent: ACTION_DOWN at x 900 at mid-height, ACTION_MOVE events every 20 pixels down to 500, and ACTION_UP at 500. Timestamps go up by 10 ms per event, so any velocity or slop logic sees an ordinary drag.

Some things could go wrong. The coordinates assume the Robolectric row is wider than 900 pixels. If the view is narrower, the drag still happens, just in local coordinates beyond the row's edge, and it is probably worth checking the row width. If the row animates its scroll after ACTION_UP, the assertion right after the swipe may need the main looper idled first. The test should pin down the hidden state before the swipe, the revealed state after it, and that tapping the revealed button still empties the cart.